The fan-card storage step in the onboarding data request declares the card DAO and its delete builder with a String ID type. This no longer matches the ID type that the database helper's fan-card DAO uses, which is probably Integer now. The generic types at both places where cards are stored need to match the helper again, so the code compiles and type-checks consistently.

When the onboarding response is handled, the code stores two fans, fan1 and fan2. For each one it gets database.getFanCardDao() into a Dao<FanCard, String> and builds a DeleteBuilder<FanCard, String>. It then filters on "fan_id" equal to the fan name and deletes that fan's existing cards before recreating them. The helper's DAO for FanCard is probably now typed with an Integer key, likely an auto-generated id, so assigning it to a String-keyed Dao no longer lines up.

The fix is to change both the Dao and DeleteBuilder declarations in both blocks to use Integer. Casting or using raw types would only hide the mismatch. The delete still filters on the fan_id column, so the delete-and-recreate behaviour stays the same, and the cast to PreparedDelete<FanCard> is unaffected. I should check whether other callers of getFanCardDao still declare String, since they would need the same update; other loaders are already being realigned in the same way. A test should confirm that a fan's old cards are removed and exactly the cards in the response remain.